Several local variables and parameters in the video detail code have names that hide their meaning, such as `ce` for the saved episode and `dramaDetailsSupplier` for a plain video detail. Rename them so the code reads clearly, and leave the behaviour unchanged.

In applyEpisodeParams, the value returned by videoDetail.getCurrentEpisodes() sits in a local called `ce`. It then decides whether playback starts at episode 1: it does when playFromFirst is true or when the value is null, and otherwise it resumes at the saved episode. I want to name it `savedEpisode`, which matches the comment above it. saveWatchRecord takes a VideoDetail under the name `dramaDetailsSupplier`. That suggests a supplier or callback, but the method only passes the object on to the presenter. I'll name it `video`.

This is only renaming. The ternary, the null check and the call to getPresenter().saveWatchRecord keep their exact shape, so no edge case moves. The same kind of cleanup is going on in the detail activities, the collect presenter, the theater list and the search screen. Each rename stays inside one method, so callers don't change. Compiling is the real check. An existing test that resumes from a saved episode, or falls back to 1 when it is null, should still pass without edits.